ActionRunner no longer builds after the shared content types were reorganised. One guard type it imports has been renamed, and several callbacks it receives or passes along (the sheet job, the playback monitor, the playlist-edit dispatcher, the comments task) are now plain Kotlin function values rather than objects with a run method. ActionRunner must compile again and behave exactly as it does now.

ActionRunner still imports RequestGuard from the content package, but that type now exists there as PlaybackSlot. The file uses the name RequestGuard in many places, so I'll import PlaybackSlot under the alias RequestGuard. That keeps every use site unchanged and the edit small, and it matches how another file aliases its renamed Canceller and ConnectionOutcome. Renaming every reference in a file this size would add risk and noise for no gain in behaviour. The other breakages come from callbacks. Where the code calls job.run() and monitor.run(), those values are now invoked directly, so the calls become job() and monitor(). PlaylistEditPage and the comments executor's runAsyncSupplier probably now take a function type, so TaskDispatcher(2, page) and the dispatch task are passed as ::invoke references instead of as objects. It is worth checking that TaskDispatcher's invoke signature really matches what PlaylistEditPage expects.

Ordering and guards must not move. In the sheet action, the job still runs only when cancelled.element is false, right after sheet.hide(). In the controls-mode handler, monitor still runs before the holder and controls are read and changed. Tests should confirm that cancelling leaves the sheet open and never runs the job, that the monitor fires before the controls state changes, and that the code-22 SwitchTask still gets the notification and repository as the follow-up.